The submit-order screen shows the wrong information in two places. The deducted-deposit line is computed or skipped based on whether an unrelated field is present, not the subtracted deposit it actually uses. And after picking lease dates and a delivery method, the shipping label always shows the first shipping type, not the one the user chose. Both should reflect the real order data and the user's selection.

In the deposit block, the guard checks `getUser_unused_line()` for emptiness, but the body parses the total deposit minus the subtracted deposit. So when the unused line is set but `getOrder_subtract_deposit()` is empty, `parseDouble` throws. When the subtracted deposit exists but the unused line is empty, the deduction is skipped. The guard should test the value actually parsed, `getOrder_subtract_deposit()`. The total deposit still has to parse too, and that is unchanged here. Worth keeping in mind.

In the date-picker callback, `shopId` comes from the dialog, yet the name is taken from `getShipping_type().get(0)` with a cast. That ignores the selection and can throw on an empty list or a wrong element type. I could look the id up in that list. But the dialog already tracks the chosen type, so I'll expose its name from the dialog and read it directly. That keeps id and name from the same source.

A test should pick a non-first shipping type and check the label. It should also check the deducted deposit when only the subtracted deposit is present.